Several lesson tests need to check which REST requests the app sends, such as the feedback POST and the share-tracking event. Today each test wires Robolectric's log stream by hand and has to remember to reset it. I want a shared, reliable way to capture app logs for the rest of a test, reset automatically afterwards.

FeedbackFragmentTest currently builds a ByteArrayOutputStream, points ShadowLog.stream at a PrintStream over it, and sets the stream back to null itself after the send. The new share test needs the same capture. It waits asynchronously for the copy event to show up, so resetting the stream inline in each test is easy to get wrong. If a test fails or throws before its reset, the stream stays set and later tests keep writing into a dead buffer. I'm putting a small log() helper in the LessonJobsApp base class. It sets ShadowLog.stream to an autoflushing PrintStream over a fresh buffer and returns the buffer, so a test can call toString on it while awaiting.

I'm pairing it with an @After method that nulls the stream. That makes cleanup run even when an assertion fails, and it's why the helper belongs in the base class and not in each test. FeedbackFragmentTest then drops its own ShadowLog and PrintStream wiring and simply calls log().

Capture only starts when log() is called, so anything logged earlier is not in the buffer. Calling log() twice replaces the stream, and the first buffer stops receiving output. A test for this should confirm that the feedback POST and its body still appear in the log, and that the share test can await the copy channel event.